In the legacy image loader's download path, the buffer holding the fetched response is named `bytes2`. The name suggests there is a first buffer somewhere, which makes the code harder to read. It should get a plain name, and nothing the loader does should change.

Right now the loader opens a URLConnection, reads the stream with StreamUtils.readBytes using the content length, and stores the result in `bytes2`. The comment above it notes that the length may be -1. If ImageUtil.isAnimatedGif says the data is an animated GIF, it wraps AnimatedStickerDrawable.fromBytes in a DrawableHolder. Otherwise, when the activity reference and its resources are still there, it decodes a bitmap with decodeBitmap, shapes it, and wraps that. The "2" suffix suggests an earlier or parallel buffer, but as far as I can tell it is the only one in this block, so the name just misleads.

I'll rename it to `bytes` and update its three uses: the GIF check, the animated drawable, and the bitmap decode. Before doing that I need to confirm that no `bytes` variable is already in scope in the enclosing method. Otherwise the rename would shadow it or fail to compile. Behaviour stays the same, so the current loader tests should still pass and no new test is needed.